CopyableContent no longer compiles against the current shared APIs. The clip type it builds now lives under the chat tasks package. The "copied" string resource has moved to the resources package. Modifier.onLongPress takes its callback under a new parameter name, and so does the Tooltip dismissal callback. The composable needs to follow these renames so that the long press still copies and the "copied" tooltip still shows and hides as before.

Today CopyableContent imports ClipData2 from clipboard and the copied string from com.quavivan.chat.resources. It calls Modifier.onLongPress with onEmitPressOffset, and it passes onDismiss to Tooltip. The shared pieces have been renamed. Tooltip now takes visible, offset, onHide and related names, as QueryBarV2Tooltip is being moved onto as well. The copied resource now sits beside Res in the resources package. For the clip type, I alias app.chat.tasks.Text as ClipData2 at the import. That keeps the createClip signature and every caller unchanged, so I don't have to rename the type through the whole file. Renaming it properly would widen the change for no gain. I'm only matching names here; the behaviour should stay the same.

Nothing else in the logic moves. The repository is still resolved once with remember, and showTooltip and pressOffset keep their roles. The comment about what clears showTooltip must say onHide now, or it will mislead readers. A second long press while the tooltip is up should still just move it to the new point, because only onHide resets the flag. I should check that onLongPress still reports an IntOffset-style press point to dispatch. A test should long-press, confirm the clip is created and the tooltip appears at the press offset, and then confirm that hiding it clears the flag.